Recording audio notes is fragile. If the user stops a recording almost right after starting it, the app can crash. The microphone can also stay held after a failed start, after starting again, or after the recording service goes away mid-recording. Recording should start and stop cleanly in every case, and a recording cut short by the service ending should keep its file.

Right now startRecording assigns a fresh MediaRecorder to mRecorder without releasing whatever was there before. When setup or prepare throws, the catch only sets isRecording to false and leaves a half-configured recorder in the field. stopRecording catches only IllegalStateException. MediaRecorder.stop throws a plain RuntimeException when no valid audio has been captured yet, so a quick start-stop escapes that catch and crashes. The recorder is also never released on that path. The service also has no onDestroy, so once the last client unbinds, a running recording is simply abandoned.

I'll release any existing recorder before creating a new one. In the start failure path I'll release it and null it. I'll widen the stop catch to RuntimeException, and there release, null the field and clear isRecording. I'm choosing to stop rather than discard in onDestroy, so that whatever was captured is kept. Since onDestroy just calls stopRecording, stopRecording probably needs a look to confirm it is harmless when nothing is recording. Tests should pin three things. Stopping right after starting must not throw and must leave isRecording false. Starting twice must not leave a recorder unreleased. Destroying the service mid-recording must end the recording.